The client chat has a test that sends a text message to a family member, but nothing covers sending a photo. When a user taps the attach button in that chat and picks a picture from the gallery, the picture should be uploaded as a legacy image, and a mail pointing to the stored file should appear in the thread. We want a test that walks through that flow end to end against the test backend and confirms the uploaded file can be fetched. The existing send-text test should also keep passing when the same thread holds other mail.

The family-member messaging test does everything in one method today. It opens client 201 by its link, scrolls to CONTACT INFO, waits for "Jordan Buyer (Spouse)" and taps that row's message button. It then takes the ChatFragment, checks that the thread's second participant is client_202, and sends "Can we meet on Saturday?" with the subject "Viewing". It waits until the thread's message array has exactly one entry and asserts that the first entry holds the text. A photo test needs the same route into the same chat, so I don't want to copy that navigation.

I'll move the navigation into a public static helper, familyMemberChat, that ends by returning screen(ChatFragment.class). Both tests then start from it. Making it public and static means other test classes can probably open that chat the same way. The participant check and the send stay in the text test, because they are about that test's behaviour, not about getting into the chat.

Moving the navigation exposes a weakness in the old wait. The backend is a class rule, so it is probably shared by every test in the class, and both tests now open the same family member's thread. If the photo test runs first, the thread already holds a mail, and "size == 1" never becomes true. The later check of element 0 would look at the wrong mail too. I'll wait instead until the thread's JSON, as a string, contains "Can we meet on Saturday?". The existing wait for the text to appear in the chat view stays as it is. That is less exact about position, but it holds no matter which test runs first.

For the photo, I tap attachButton, let the looper run with TestApp.idle(), and tap messages_attachment_photo_gallery in the latest dialog. The app should then launch the gallery for a result. I take that intent from the activity's shadow and play the gallery's part myself. I write an 8×8 ARGB bitmap as a JPEG into the cache directory, so it is a real decodable image rather than empty bytes. Then I hand it back through receiveResult with RESULT_OK and a file Uri. A file Uri is the easiest thing to produce here. I should still check that the app's picker handling reads it through the content resolver and doesn't expect a content Uri.

To confirm the mail, I wait until the thread JSON contains "/files/". I then pull the first URL with a regex that starts at "http", runs up to "/files/" and ends after a run of hex digits and dashes. It stops at a quote or backslash, because the JSON string form may escape slashes or quote the value. If the stored id is not hex-and-dash shaped, the replace leaves the whole string in place and the URL open fails loudly, which is acceptable. The last assertion opens that URL and requires more than zero bytes. That ties the mail to a real upload and not just a link string.

This needs imports for Activity, Bitmap, Uri, File and FileOutputStream. What the tests pin down: a gallery pick through the attach dialog ends up as an uploaded file that can be fetched, mailed into the backend thread; the family member's thread is created with client_202 as a participant; and a sent text reaches both the backend thread and the chat view, regardless of other mail in the thread.